The shared product-row binder takes five views plus five separate product values, so all four product list adapters (category, new, popular and promotion items) unpack the same fields by hand in the same order. Positional Int arguments like price, original price and discount percent are easy to swap without any error. Each adapter should hand over the product itself and get the same row display as today.

Right now bindProductRow gets an ImageView and four TextViews, then imageUrl, productName, productPrice, productOriginalPrice and promotePercent as loose values. Three of those are Ints back to back. If a caller swaps price and originalPrice, it still compiles, and the strike-through and discount logic quietly break. Every adapter repeats the same item.image, item.name, item.price, item.originalPrice, item.promotePercent tail. Those items all have the same product fields, so the binder should take a ProductListItem and read the fields itself. I could keep the loose parameters and use named arguments. But the adapters would still have to repeat the unpacking, so passing the item is simpler.

For the adapters' item types to fit that parameter, the landing list types NewItems, PopularItems and PromotionItems become typealiases of ProductListItem in the model file. That is probably what EachCategoryAdapter already uses. Where the old separate classes were referenced, the JSON mapping and the other uses of those names still need a look. Each adapter call changes to pass item first, and the view order stays the same. The binding logic itself does not change: the discount shows only when promotePercent > 0 and originalPrice > price, the strike-through flag is added, and the percent text is "-N%". A test should check both the discounted and the undiscounted case from a single item, including equal prices with a positive percent, which stays hidden.